The signature-perfume star in the perfume dialog is set from hard-coded numeric resource IDs. Those numbers can point at the wrong image, or at nothing, once resources are regenerated. The star should switch between its outline and filled drawables by referring to them by name, so the icon stays correct across builds.

Today PerfumeDialogClickListener's onClick handler swaps the ivStar icon on the fragment's binding. On one path, where current_perfume equals 1, it calls refresh on the ProfileViewModel and sets the image to the literal 2131231131. On the other path it refreshes, launches signaturePerfumeCoroutine through CoroutineLauncher, and sets 2131231130. These literals are aapt-generated IDs. They are only valid for one particular resource table, so any added or renamed drawable can shift them. I'll import the app's R class and use R.drawable.star_outline and R.drawable.star_filled. I'm inferring from which branch sets which ID that the first path clears the star and the second fills it.

Only this file changes. The two drawables must exist under those names, and other places that set the star icon from a literal ID probably need the same fix. I keep the branching, the refresh calls and the coroutine launch as they are. A test should check that after each click branch ivStar shows the expected drawable.